The fuzzy relation-type containers size their arrays with hard-coded counts: 7 for qualitative proximity, 8 for RCC8, 13 for Allen intervals. If a relation type set changes size, these containers silently go out of step. Array sizes should follow each relation type's own count.

In FuzzyQPRelationTypeContainer, initialiseTypesArray creates a QPRelationType array of length 7 and fills every slot with QPRelationType.getNull(). initialiseMembershipArray builds a FuzzyMembershipGrade array of length 7 filled with FuzzyMembershipGrade.NULL. The two arrays share slot numbers, so both lengths have to match the number of QP relation types. Writing 7 in two places lets them drift apart from each other and from QPRelationType. The same literal shows up in QPFuzzyFunction as the numberOfTypes divisor, and the RCC8 and AIA containers repeat the pattern with 8 and 13.

I'll use QPRelationType.NUMBER_OF_RELATION_TYPES for both arrays, so there is a single definition. The fill loops already run to grades.length and relTypes.length, so they stay correct. The array must still be created as a QPRelationType[] so that later casts keep working, and only its length changes. I'll make the matching edits in the RCC8 container (RCC8RelationType.TABLE_SIZE), the AIA container, and QPFuzzyFunction.

A test should check that both arrays have length equal to the constant and start out fully null-initialised.